Renaming a group or changing its photo in the edit dialog only changes what the open chat screen shows. Nothing reaches the server, so other members never see the change and the rooms list loses it after the next sync. The name and photo should be saved to the room on the server.

Right now, when the edit dialog returns, ChatViewViewModel copies the group's effectiveName and avatarUri into roomData and refreshes the screen. That is all it does, so the edit exists only on this device. The repository has no way to send a room's name or avatar. StateService can only set the avatar from an mxc:// URL, but the dialog hands back a content Uri of a picked or taken photo. So I'm adding an updateAvatar overload that takes a Uri and a file name: it copies the image to a temp file, uploads it, always deletes the temp file, then sets the resulting URL.

The repository gets updateGroupRoom(roomId, name, avatarUri). It sends only what isn't null and returns false if there is no session or any call throws. It logs the error rather than rethrowing. I return a Boolean because it's simpler for the view model than catching exceptions. The view model sends a name only when it is non-blank and differs from the current one, and a photo only when it differs. When the call fails it calls refreshRoom, which should put the screen back to what the server has. If the name succeeds and the photo fails, the name stays on the server; I accept that. The test should edit both name and photo through the dialog. It should check that m.room.name and m.room.avatar events appear in the room timeline and that the room summary picks them up after the sync. The menu button needs a test tag so the test can open it.